The EXIF orientation reader for network images closes its downloaded-file stream by hand, with a null check and a nested try/catch inside the finally block. That is verbose and easy to get wrong. The stream should close automatically once reading ends or fails. Behaviour must stay the same: exceptions are still printed, and the Glide download target is still cleared.

Right now, for a network `sourceUri`, `ExifOrientation` submits a Glide `downloadOnly()` request. It declares a nullable `FileInputStream in`, assigns it from `future.get()` inside the try, and reads it with an `ExifInterface` to map the orientation tag to quarter turns. The finally block then closes `in` if it isn't null, swallowing any `IOException`, and calls `requestManager.clear` on the future. The manual close is the only reason the `IOException` import exists.

I'll open the stream as a try-with-resources resource built directly from `future.get()`. It then closes before the catch and finally run, whether reading succeeds or fails. If `future.get()` or the constructor throws, nothing is open and there is nothing to close. The existing `catch (Exception e)` still catches those failures, and a failure from the automatic close as well, and prints them. The finally block keeps only the `requestManager.clear` call, so the target is released as before. With the null check and nested try gone, the `IOException` import can go too. A test should confirm that the rotation value for each orientation tag is unchanged, and that the target is cleared even when the download fails.